The validateClass overrides across the model classes name their two parameters inconsistently: level/valid, aLevel/aLog, idCount/validator, severity/problems, and so on. Javadoc sometimes describes the int wrongly as a level or mode when it is really a set of validation flags. Readers are misled about what the argument means. Every override, MIRAliasType's included, should use the same clear names and accurate docs.

In MIRAliasType, validateClass takes an int called level and a Log called valid, and the javadoc describes them as "the desired level for the validation" and "the log to fill". That wording is misleading. Elsewhere, for example in MIRAssociationRoleNameMap, the int is tested bit by bit, as in checking bit 2 before running the key checks. So it is a bitmask of flags, not a level. Naming the Log "valid" also reads like a boolean. The same inconsistency runs through the other overrides: aLevel/aLog, idCount/validator, severity/problems, resources, errlog.

I am using flags and log everywhere, which matches what MIRPhysicalRelationship and MIRPropertyValue already partly do, rather than inventing a third convention. This is a pure rename. The super call, the null check on getAliasOfType(), the "valid.ALIAS_OF_TYPE" error key and the return value all stay the same. The javadoc gets updated to match. The tests should simply confirm that validation results are unchanged.